The app's own helpers, such as building a month's receipt path or reading typed fields from a database snapshot, currently sit under a class in a Google Play Services package. That makes the code misleading and easy to break. They should live under the app's own namespace, and every caller should use them there.

In UriTripleCombiner, the receipt-list URI for a month and user comes from PlatformVersion.getCurrentUri. The class is imported from com.google.android.gms.common.util. That package name suggests library code, but the helper is probably app logic. Other callers use the same class for snapshot getters, error messages, keyboard focus and storage paths. Keeping app code under a third-party package invites clashes with the real library class. It also makes readers think these are Google APIs. I am moving the helpers to fi.bralarel.lemonaid.util.LemonUtil rather than adding wrappers that delegate to the old class. Wrappers would keep the misleading package around.

In this file the fix is just the import and the call. The combiner's early return of an empty Optional, when either the user or the month is missing, stays as it is. Every other caller has to switch at the same time: ListViewHolder, FirebaseUser, the forgot-password error consumer and the register activity, Camera and the thumbnail listener. In FirebaseUser, getString1 becomes getString. A test should check that getCurrentUri returns the same string for a given YearMonth and user as before the move.